The SchedulingServerFixer wrapper, which delegates to any SchedulingServer, reads as if it only ever wraps an Axis stub. Its field and constructor parameter are named after that transport. A private helper's name is misspelled ("Receiveing"). The interface's reindex parameter is called just "o", which tells implementers and callers nothing about what it holds. The ID-building code is also needlessly verbose. I'd like the names to describe what the class actually does and what the reindex argument means, with the behaviour left exactly as it is, so the class is easier to read and maintain.

The fixer holds a single SchedulingServer in a field called i_axisStub, set from a constructor parameter named axisStub. Every public method either passes straight through to it or runs a fix-up step before or after the call. createCluster and createClusters call fixClusterBeforeSending, and updateCluster calls fixUpdatesBeforeSending. The three getters run fixClusterUponReceiveing on what comes back, and that helper is a no-op. Nothing in the class depends on the wrapped object being an Axis stub. The declared type is the SchedulingServer interface, so the name claims more than the code knows and misleads anyone who wraps a local or test implementation.

I'm renaming the field to i_server and the constructor parameter to server. I'm keeping the i_ prefix because the rest of the class uses it for fields and locals, and a different style in one spot would be noise. The constructor still does no null check, and the comment there stays true, so I leave it alone. Fixing the misspelled fixClusterUponReceiveing is safe because the helper is private. Its only callers are the getClusterByPath, getClusterById and getClusters getters here, and all three get updated together.

Where the generated UUID is assembled, a StringBuffer is built from GENERATED_ID_PREFIX, has Integer.toString(i_nextId) appended, and is then copied into a new String. Plain concatenation, GENERATED_ID_PREFIX + i_nextId, gives the same text: an int concatenates to its decimal form, the same as Integer.toString. i_nextId is still incremented first, so the first ID stays XXX1, as the comment says. The counter spans a createClusters batch, and that doesn't change either. The prefix must stay exactly "XXX" because the server side strips IDs with it.

The reindex parameter "o" becomes idsToReindex, in the SchedulingServer interface and in this implementation. Java parameter names aren't part of method signatures, so other implementers and callers keep compiling either way. Even so, other SchedulingServer implementations should probably be renamed to match, for consistency. I'd grep for them rather than assume there are none. If the interface is exposed through generated web-service descriptions, parameter names might show up there, so that is worth a quick check too. I'm not changing any method signature, throws clause, or the order of fix-then-delegate.

Some things look tempting but are out of scope. The getClusters loop would throw NullPointerException if the server returned a null array. createCluster changes the caller's cluster in place. The fully qualified type names in updateCluster's signature are inconsistent. All of these are documented behaviour or unrelated cleanup, and this change is meant to be rename-only plus the StringBuffer simplification. Mixing in behaviour changes would make it harder to review.

Tests should pin down that behaviour is unchanged. Wrap a stub SchedulingServer and call createCluster with a cluster whose objects need IDs. Assert that the stub receives the same cluster instance and that the first generated UUID is exactly "XXX1", with later ones continuing "XXX2" and so on, including across a createClusters batch. Check that getters return the stub's object as-is. Check that reindex forwards the very array it was given. Finally, check that each pass-through method reaches the wrapped server once with the original arguments.